Several places read and write the "MyPref" and "MyShuf" shared preferences by passing a bare 0 as the mode. A comment even has to explain that 0 means private mode. The list adapter that shows the proximity-sensor switch, along with the screens that start playback, should state that mode by its name. Readers should not have to decode a magic number, and lint should not flag these calls. Preference behaviour must stay exactly as it is.

In CustomAdaptern, getView reads the "sensor_stat" flag from "MyPref" to set the switch. The onCheckedChanged listener writes true or false back under the same key and commits. All three calls pass 0 as the mode, and a comment above the first one spells out that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. An adapter has no inherited constant it could use unqualified, unlike an Activity. Once the code names the mode, the comment only needs to explain what "sensor_stat" holds and that it reads false when it was never written. Nothing changes at runtime, since MODE_PRIVATE is 0. The file name, key and false default stay the same, so a switch state saved earlier still reads back correctly.

The same bare 0 appears elsewhere. Playlist_Entries and Selected_Album_Screen read "sensor_stat" before starting the proximity service. The player screen reads and writes "MyShuf" for shuffle and loop. In those activities I can use the inherited MODE_PRIVATE directly. While I'm there, I'll drop the unused String.valueOf(getItemAtPosition(...)) locals next to the casts to Song_Item. Other files probably repeat the pattern and still need a look. For a check, toggling the switch should persist across a fresh adapter, and playback should start the proximity service only when the flag is true.